The HTTP callbacks in the api package extend CustomHttpCallback as a raw type, so onResult takes Object and each one casts the body by hand. Each callback should state its own result type so the compiler checks it and a mismatched handler fails at build time.

Today SubmitLoginCallback extends the raw CustomHttpCallback and overrides onResult(Object). It then casts to LoginResultBean before passing the bean up to super.onResult and checking cp_user_token. The raw type throws away whatever type parameters CustomHttpCallback declares, which is probably why every sibling in this package looks the same. ChannelLoginCallback, SendSmsCallback, PayQueryCallback, RegisterMobileCallback and the others all take Object and cast. I want to parameterize it as CustomHttpCallback<BaseResultBean, LoginResultBean> and narrow onResult to take LoginResultBean, importing BaseResultBean. The alternative would be to keep the raw type and move the casts into a helper, but that still leaves the compiler blind to mismatches.

The existing cast inside onResult becomes redundant but stays harmless, and I leave the body alone so the login behaviour and the -104 path keep working as they do now. The same conversion has to land on every callback in one go, including the String-typed ones. I still need to check that CustomHttpCallback really declares two type parameters whose second one drives onResult. A test should pin down that a token-bearing LoginResultBean still reaches the login callback with the stored credentials, and that an empty token still raises -104.